The backup wizard's configuration page misbehaves in two cases. When the page becomes active before any configuration properties are loaded, the config choice check still runs and can fail. When opening the edit-settings property sheet throws, the wait cursor stays on the frame. The page should activate cleanly without properties, and the cursor should always return to normal.

In onSetActive, checkConfigChoice is called unconditionally once the earlier setup has run. When this.configProperties is still null, for example because no configuration has been loaded yet, the check probably dereferences missing properties and throws, or raises an alert about a choice the user never made. The comment there says the result is ignored and only wizardValidatePage blocks leaving the page. So skipping the check when configProperties is null loses nothing. I guard the call with a null check instead of making checkConfigChoice tolerate null, so its other callers keep their current behaviour. Whether the existing catch of VboInsufficientInitException already covers this case still needs a look, but the guard makes activation not depend on it.

In the edit-settings path, the cursor is set to WAIT_CURSOR, then VtorBackupConfig is built and createModal is called. Only after that is the cursor reset to DEFAULT_CURSOR. If the constructor, _getPropertySheet or createModal throws, the reset never runs. I wrap the creation and the modal call in try and put the reset in finally, and update the comment to match. The reload of the current name and properties after the modal stays outside the try. A test should activate the page with null configProperties and expect no exception, and should force VtorBackupConfig creation to fail and confirm the cursor is back to DEFAULT_CURSOR.